The quick app rating snackbar's auto-dismiss observer still relies on the project's own lifecycle host and observer types. Screens now follow their lifecycle through AndroidX Lifecycle, so the snackbar should observe activity start and stop the same way. The behaviour must stay the same: clear the abandoned mark on start, and on stop either mark the bar abandoned or close it as a dismiss.

StopObserverForAutoDismiss holds the AppCompatActivity and the QuickAppRatingSnackbar and implements LifecycleStateObserver. It overrides onStart and onStop, both taking a LifecycleHost. On start, if the bar is shown, it calls setAbandonedInPrevSession(false). On stop, if the bar is shown and isCurrentActivity(activity) holds, it sets the mark to true. Otherwise the bar closes as a dismiss. The screen-side lifecycle tracking is moving to androidx.lifecycle, and its addObserver and removeObserver take a LifecycleObserver. The old interface does not fit there, so this observer has to move over too.

DefaultLifecycleObserver is the natural replacement. It has named onStart and onStop callbacks with default bodies, so I only swap the interface and the parameter type to LifecycleOwner, and the method bodies stay as they are. A LifecycleEventObserver would work too, but it would mean switching on events for just two callbacks. I still need to check the places that register and remove this observer, probably the activity's lifecycle, so they pass an AndroidX Lifecycle. A test should pin down two things: after onStart with a shown bar the abandoned mark is cleared, and onStop from a non-current activity dismisses the bar rather than setting the mark.